The phone-bind "get code" click listeners read shared state from two parallel helper classes, UIHelper and UIHelper2, and use the unclear flag name `iscount`. The account-center views are being consolidated into a single views class. Both listeners need to read phone and ed_2 from that one place so the duplicated helpers stop drifting apart.

Today Helper2PhoneBindClickListener checks ESAccountCenterActivity.iscount. While that flag is set, the click is ignored silently. Otherwise it reads UIHelper2.phone and UIHelper2.ed_2. If the phone is non-empty and ed_2 holds non-blank text, it posts the "已经获取到验证码，无需再次获取" message instead of requesting a new code. PhoneBindClickListener does the same against UIHelper. Both helpers keep their own copy of the static fields, so code typed into one helper's field is invisible to a listener wired to the other.

The views are moving into AccountViews, which exposes static phone and ed_2, and the flag is renamed to isCounting. This listener only needs its references repointed. Its behaviour stays exactly the same: the silent ignore during the countdown, the phone-length check, and the null and trim check on ed_2. Every other reader of iscount and of the old helpers probably needs the same update. A test should pin down that a click with text already in ed_2 shows that message rather than sending a request, and that isCounting suppresses any message.